Native-view calls (create, change, destroy) that a mini-app page sends while that page is already showing sit in the pending queue until the page next resumes. The views never appear or update while the user is looking at the page. Calls to a page that is on screen should take effect right away. Calls to a hidden page should still wait until it shows.

Today the event handler's add path only puts the NativeInvokeMetaData into the pending list for that MiniApp. Draining happens only in DiffLayerPage's onResume, which calls takeEvents for its pageId. A call that arrives after onResume has already run therefore stays queued until the next pause and resume. I'll keep the queue as the single source of truth. After adding, I look up the page manager by miniApp id and extra id, get the page for data.getPageId(), and post to the main looper. That post calls takeInvokes only if the page isResumed(). This covers the hidden-page case without changing the queue itself, and it keeps view work on the main thread.

I won't apply the call directly in the add path. The handler may run off the main thread, and applying directly would bypass the ordering that takeEvents gives. The page needs a resumed flag cleared in onPause and a takeInvokes that onResume also uses. Two posts racing is harmless because the second drain finds nothing. A missing manager or page just leaves the call queued. Tests should check that a call to a resumed page creates its view immediately, and that a call to a paused page waits until it resumes.